The app's data classes use field names that do not match the keys the credit server and the store endpoints send. Plans, applications, products, installment options and the bootstrap payload therefore come back empty or broken. The models are being renamed to the server's keys. Demo mode must keep compiling and keep showing the same sample plans, requests and products under those names. A request must also be possible without a store product, for example under a card plan. Demo and live mode should behave alike, so the app can be tried without a backend.

The demo repository builds its sample data with named arguments. It fills `CreditPlan` with `max_amount`, `allows_custom_products` and `allowed_document_types`. It fills `ApplicationSummary` with `number`, `requested_loan_amount`, `selected_installment_amount` and `selected_months`. It fills `StoreProduct` with `title`, `price` and `category`, and `BootstrapResponse` with `credit_product_types` and `active_plans`. `ApplicationDetail` gets `status_logs` and `can_update_documents`. `ProductInstallmentPlan` gets camelCase fields such as `planTitle`, `downPayment` and `residualAmount`. Those are the app's own names, not the server's. Since the models are parsed straight from JSON, the mismatch leaves fields empty or at their defaults in live mode. The fix belongs in the models. Once they take the server's names, every named argument here that uses an old name stops compiling, so this file has to follow.

I could keep the old property names and map them with serialization annotations. Renaming to the wire keys is simpler, though, and it keeps one name per concept across the remote and demo paths. The new remote tests already build JSON such as `"name"` and `"prices":{"price":...}` and expect it to parse with no mapping layer. So the demo data moves to `loan_amount`, `is_card_plan`, `documents`, `tracking_code`, `requested_amount`, `monthly_installment`, `installments_count`, `name`, `prices`, `categories`, `credit_products`, `plans` and `logs`. `can_update_documents` is dropped because `ApplicationDetail` no longer carries it. The values themselves stay the same, so the demo screens look as before.

`productPlans` needs more than renames. `priceValue` now seems to return a Long; the remote test expects `1000L`. The arithmetic against `term.loan_amount.toDouble()` therefore needs an explicit `toDouble()`, and the `?: 0.0` fallback still covers an unknown product id. The down payment stays at the price minus the term's loan amount, floored at zero. The financed amount stays at the smaller of the price and the loan amount, which the existing comment describes. The result fields become `title`, `description`, `down_payment`, `financed_amount`, `monthly_installment`, `total_repayment`, `credit_limit` and `credit_plan_id`. What used to be `residualAmount` is really the plan's `loan_amount`, so `credit_limit` is the honest name. The term's months are multiplied by its installment for the total repayment, as now.

`createApplication` has to accept a nullable `StoreProduct`, to match the interface where `storeProduct` is `StoreProduct?`. That allows a request under the card plan, which has no repayment terms and offers card options instead. Whatever the demo body does with `product` has to handle null. It should probably fall back to a generic title rather than dereference it. I still need to check that part of the body. The override's parameter names differ from the interface's. Kotlin allows that, but named calls through the interface would use the interface's names, so it is worth checking.

Other files must also follow: the model definitions, `RemoteRepository`, and every screen or view model field that reads `title`, `price`, `number`, `selected_months` and the rest. Those can't be seen from here and need a sweep. The compiler will catch most of them, but string templates and UI bindings that read these fields deserve a look.

For tests, the remote side is pinned down by parsing wire-shaped JSON. For the demo, I would assert a few things. `productPlans(102)` should return one entry per repayment term across all plans, with `down_payment + financed_amount` equal to the product's price. An unknown id should give zero down payment and zero financed amount. `bootstrap()` should expose the three plans under `plans`, with the card plan flagged `is_card_plan`. `application(45)` should report `can_pay` true, since its status is `ready_payment`, and the others false.